The command classes in FeaturedViewState cast their view parameter to FeaturedView inside apply, even though it is already typed as FeaturedView. The cast adds noise and may raise redundant-cast warnings. The apply methods should call the view directly, with no change in behaviour.

Each nested command in FeaturedViewState overrides apply(FeaturedView view) and then writes ((FeaturedView) view).setFeatureTextures(...), setProgressVisible, setProgressMsgVisible or showNoInternetConnectionVisible. The parameter already has the static type FeaturedView, so the cast is an identity cast. It does nothing at runtime and only clutters the code. It probably reads like the generic Moxy-style template that these command classes follow.

I'll drop the cast in all four apply methods and call the methods on view directly. The generated bytecode is the same, so commands replay onto attached views exactly as before, and no new test is needed beyond the existing compile and any view-state tests. I'm leaving MvpViewState and the command constructors as they are. Other view-state classes in the project probably carry the same redundant cast, and I'll check them for the same cleanup.